On the publish screen, when the event is in its preheat phase (eventType 1), entering a non-numeric or out-of-range value in the preheat days or goal people field crashes the activity. Instead, the user should see a prompt asking for a valid number, and the form should not proceed.

For eventType 1 the validation method reads preheatDaysInput and goalPeopleInput through CommonUtils.getEditTextValue. A blank value is skipped, so the request keeps its earlier value. Any other value goes straight into Integer.parseInt. Input such as a decimal, stray characters, or a number too large for an int throws NumberFormatException, and nothing catches it inside the method. The method already returns a boolean, and elsewhere it probably uses popup to report problems. So the cleanest fix is to wrap both parses, catch NumberFormatException, set a title asking for a correct number, show the popup anchored on titleInput, and return false.

One subtlety: if preheatDays parses but goalPeople fails, the request has already taken the new preheat value before the method returns false. That seems acceptable because the caller should stop on false, though it is worth checking. Blank fields still keep their old values, and other event types are unaffected. Tests should cover three cases: a non-numeric goal people value returns false without throwing, an overflowing preheat days value also returns false, and valid numbers still return true and set both fields.